The run method of ScrollToPlayerRunnable copies the activity field into a local variable, resultActivity, and then reads everything through that copy. The alias adds nothing and makes the scroll calculation harder to follow than it needs to be. The method should read directly from the activity field, and the scroll target, overshoot animation and duration should stay exactly as they are.

Right now run() assigns activity to a local resultActivity. It then uses that local for the animator target, the duration resource and four values: the height of questionResultsContainer divided by 12, the own player's current question number from game.getSelf(), the height of the playerContainer view, and half the height of contentScrollView. From these it computes scrollY and animates contentScrollView's "scrollY" with an OvershootInterpolator, using the duration from R.integer.animation_content_duration. The local is assigned once and never reassigned, so it is a plain alias. Referencing the field directly gives the same values, and the method reads more simply.

I'm keeping the rest as it is. The intermediate variables rowHeight, rowTop, playerContainerHeight and halfViewHeight stay, because they carry the meaning that the comments and the worked example depend on. Inlining them too would make the arithmetic harder to check. I could make the field final or restructure the class, but that is outside this cleanup, and whether activity is already final still needs a look. Behaviour does not change. Each read of activity should yield the same object the local held. A test would at most confirm that the example case still comes out right: 1200 of content, question 3, a container of 300 and a view of 800 give a scrollY of 100, with the animator targeting contentScrollView.